The table list screen misbehaves after use. Taps can open the wrong table's menu once the grid has scrolled or cells are reused, and a recycled cell can still answer taps meant for the table it showed earlier. Returning to an online room can queue a second refresh loop, and the refresh keeps running after the screen is closed. The cursor that reads the room is never closed. Each tap should act on the table actually under the finger, only one refresh cycle should run while the screen is alive, and none after it closes.

Right now the screen reads the current room from a cursor, copies the id, offline flag and name onto txtTitle, and leaves the cursor open. I close it as soon as those three values are read, because nothing later in that block uses it. The sibling table screen has the same leak and gets the same close, so both screens are fixed together.

The grid adapter's getView reuses ImageViews. Depending on the icon picked in load_tavoli, some cells get a tap listener that opens a context menu (free, booked, occupied, to clean, waiting). Pending "_async" icons get one only when the room is offline, and synced occupied and waiting tables get a Sequenza value but no listener. Because a reused view keeps whatever listener and clickable state it had before, a cell that should be inert can still open the menu of the table it last showed. So at the top of each bind I clear the listener, set the view not clickable, and tag it with its adapter position as Sequenza. The branches that follow then attach only what the current table needs. Tagging every cell also removes the case the old comment warned about, where a missing Sequenza tag makes the Integer unboxing throw.

The listeners store Sequenza straight into num_tavolo. As I read the menus, num_tavolo is probably used as a child index into grdTavoli, and child indexes count from the first visible cell, not from the start of the adapter. Once the grid scrolls, position and child index drift apart and the menu acts on the wrong cell. I could tag each view with its child index, but that index changes as the grid scrolls and cells are reused. The position is the stable value, so I keep the position on the tag and subtract grdTavoli.getFirstVisiblePosition() at tap time in each of the five listeners. With no scroll the offset is zero and the behaviour is unchanged. I still need to check that every place reading num_tavolo treats it as a child index.

For polling, onRestart posts updateSala for online rooms. If a run is already queued, for example because the earlier loop was never removed, a second loop starts and the server gets polled twice as often, with twice as many sessions. I remove any pending updateSala before posting, so exactly one is queued. onDestroy only calls super, so the runnable can keep re-posting itself after the screen is gone. I remove the callbacks there too. I considered guarding with a running flag, but removeCallbacks on the same handler is idempotent and needs no extra state. Offline rooms still reload from the local database with the animation.

The sibling screen gets the same onRestart and onDestroy treatment. There, onPostExecute also returns early when the server gives no result, so the grid stays as it was instead of failing on a null list. Both screens should end up behaving the same way.

A test should open an online room, go away and come back, then count the messages on the main looper that target mHandler and expect exactly one. It should also check that server sessions do not grow across a refresh, and that after destroying the activity no messages target the handler. For the grid, a test should scroll so the first visible position is nonzero, tap a table, and check that the menu acts on that table. It should also check that a reused cell showing a synced occupied table does not respond to taps.